The bank-item collection in AccountBuildTask, and similar helpers in other tasks, create a throwaway local IntTriple in each branch just to add it to a list on the next line. This adds noise. Make these methods shorter and easier to scan without changing behaviour.

Right now collectBankItems checks four conditions in turn. Three are Bank.contains on an id from the numbers array, and one is a name predicate using texts[numbers[54]]. For each missing item it builds a local IntTriple named entry and then calls bankEntries.add(entry). The local exists only to be passed on, so I can pass the constructor result straight into add. The arguments, their order and the conditions stay exactly as they are. The same pattern appears in PrayerTrainer, BankRoutine3, PorcineQuestTask, BankThievingTask and FightArenaTask, so I'll apply it there too for consistency.

I could pull the repeated "if not in bank, add triple" logic into a shared helper. But the conditions vary: some use a name predicate, some check quantity thresholds, and some are nested under a skill level. A helper would change the code's shape more than this cleanup needs. Nothing observable changes. If there is a test, it should confirm that the list gets the same triples in the same order for a given bank state.